The state-building transformers for the screens do not agree on the type of the internal event channel. Some expect ck0, others Relay or EventSink, so each screen is wired to a different, partly unclear type. All reducers should take the standard RxJava subject type for internal events. That makes the screens consistent and lets one feature plumbing feed them all.

ScreenStateTransformer implements BinaryOperation over the event Observable and an internal-events channel typed as ck0, which is a name whose meaning is unclear. It checks both arguments for null and then scans from an initial model. Sibling transformers declare the same channel differently: TransferTransformer and StateReducerFactory use ck0, the ReferralRewardsOverview reducer uses Relay, and PaymentWebFlow uses EventSink. I want a single well-known contract, so I am switching the second type parameter and the invoke parameter to io.reactivex.subjects.Subject and adding that import. I am choosing this over standardizing on one of the in-project types because Subject comes directly from RxJava and is already understood.

The body stays the same. The change only works if the caller, which is probably the Feature wiring that invokes BinaryOperation, actually passes a Subject. That still needs a look, along with anything else here that consumes internalEvents, such as reducers that emit into it. The model relay in ReferralRewardsOverview is still a BehaviorRelay, and it is worth checking whether it satisfies the new type. A test should confirm that events pushed into the Subject reach the scan and produce the expected model sequence.